The upload-image test only checks that a belsatro://upload_image link opens the right image with its title filled in. Nothing covers editing it: a user who changes the description and saves should see the server hold the new text.

Today the test starts the app on the upload_image link for img-blue, grabs the BelsatroUploadImageFragment, waits for the title input to read "Blue image" and checks that imageKey is "img-blue". That proves the editor opens but stops there. Whether a changed description reaches the backend on save is unchecked. I want the test to follow the edit all the way through. To do that I need to keep the Activity returned by AppRunner.start, so I can find the save control in its views and not only reach the fragment.

I'll write a new description into descriptionInput and tap the toolbar's top-right button, belsatro_toolbar_top_right_button. That is probably the save action, but I should confirm it. Then I'll poll the server with a GET on /api/images/img-blue until the JSON contains the new description. Saving is probably asynchronous, so I'll use a waitUntil with the same 5000 ms limit rather than a one-off check. The test name also needs to say that the new description comes back from the server.